Several Robolectric test classes (CategoriesTabTest, MainActivityTest, EntranceTest, SharedDialogsTest) each carry their own copy of the same main-looper idling helper. I want one shared helper that all of them use, so the idling behaviour is defined in one place and cannot drift between tests.

Right now each of these test classes has a private idle() that calls shadowOf(Looper.getMainLooper()).idle() and then idleFor(300, TimeUnit.MILLISECONDS). The bodies are identical. That duplication is why they would drift: if one test needs a longer wait or a different sequence, someone edits one copy and the rest quietly go stale. The plan is to move the helper into a top-level function in a shared testing package. Each test then imports testing.idle and drops its private copy. The call sites keep the bare name idle(), so nothing inside the test bodies has to change.

The shared function has to do exactly what the local ones did: drain the main looper, then advance 300 ms. That way no test's timing changes. Once the local helpers go, the Looper, shadowOf and TimeUnit imports in each file are unused and should go too. EntranceTest still uses kotlin.concurrent.thread, so that import stays. The new helper probably needs to live in a source set that all these test modules can see, and that still needs checking. The existing tests passing unchanged is the real check. No new test is needed.